Several activities hold the "id" extra they were launched with in a field called `id_2`. The name says nothing about what the id is: a record, a help plan, a notice, a union and so on. In the medical assistance record detail screen the field should get a name that makes its purpose clear at a glance. Behaviour must stay exactly the same.

In this activity, doBusiness reads the "id" intent extra into `id_2` and casts it to String, which throws if the extra is missing. Then initPhoto runs, then the detail is fetched. The same value is passed to getMedicalAssistanceApplyRecordDetail, which goes through the shared scheduler transform and is bound to the activity lifecycle. The name `id_2` is unclear, and the same field name sits in several sibling activities with different meanings. Those screens are being renamed after what each id means, for example helpPlanId, noticeId and unionId. Here the id identifies the apply record being shown, so `recordId` fits.

This is a pure rename of a private field. The assignment and the one use in the detail request both change. Nothing else in the class should refer to it, but I'll search the file for any leftover `id_2`. The cast, the call order and the error toast all stay as they are. The only thing to check is that it compiles and that the detail screen still loads for a given id, so no new test is needed.